This coroutine class, which bundles eight two-argument lambda bodies chosen by switchIndex, still builds on the Kotlin standard library's internal coroutine machinery: its base class, its continuation type and its result-failure check. The rest of the package is moving off those internals onto its own coroutine base and continuation types. Until this class follows, it cannot be created or chained alongside its sibling lambdas. Its callers must also hand it a different continuation type from everywhere else. The class should use the package's own coroutine types. Each index must keep calling cancel or complete as it does now.

Right now SuspendedSwitchCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements BinaryLambda. Its constructor takes a kotlin.coroutines.Continuation and passes arity 2 plus that continuation to the base. create ignores its value argument and returns a fresh instance bound to the given continuation. invoke casts its first argument to tc2 and its second to Continuation, calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend reads uc2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, then calls either scheduler.cancel() or scheduler.complete(), depending on the index. Indices 0, 3 and 6 cancel. Indices 1, 2, 4, 5 and the default complete.

The problem is the mix of type systems. The class comment already says a second argument that is not a Continuation2 throws ClassCastException, and the sibling classes are dropping their kotlin imports in favour of SuspendLambdaBase and Continuation2. So this class is the odd one out. Its create signature returns and accepts the Kotlin Continuation, which probably no longer lines up with what SuspendLambdaBase declares for create. A continuation passed in from one of the migrated lambdas would also fail the cast in invoke.

My plan is to swap the type references and leave the control flow alone. The base class becomes SuspendLambdaBase. The constructor parameter, the create signature and the eight casts in invoke all move to Continuation2. I keep the super(2, continuation) call, because the arity still matches the two arguments invoke unpacks. The failure check in invokeSuspend becomes zdc.f(result). One alternative is to keep the Kotlin base class and adapt between the two continuation types at the boundary, but that keeps the stdlib dependency this work is meant to remove. It would also put a wrapper on every invocation. Another option would be to collapse the eight identical invoke branches while I'm in there. I'll leave that for a separate change so that this one is only a type migration.

The piece I'm least sure of is zdc.f. It needs a look to confirm it really matches throwOnFailure: it should throw when the result carries a failure and do nothing otherwise. If it unwraps or returns something instead, the cancel and complete calls could run on a failed resume, or never run. ValueFlowCoroutine switches to ResultChecks.throwOnFailure instead, so I should check whether zdc.f and that helper agree. The uc2.COROUTINE_SUSPENDED read and the (tc2) casts stay as they are; they already look package-local.

Other code has to follow. Every site that constructs SuspendedSwitchCoroutine must now pass a Continuation2. Anything that overrode or called create with the Kotlin type needs updating too. I also need to check that SuspendLambdaBase really declares create(Object, Continuation2) and invokeSuspend with compatible signatures, so that the @Override annotations still compile. The imports for Continuation and SuspendLambda go away entirely.

A test should pin down the index-to-action mapping. Indices 0, 3 and 6 call scheduler.cancel() exactly once. Indices 1, 2, 4, 5 and 7 call complete() once. Each returns the unit value without suspending. It should also check that create with an out-of-range index, including a negative one, yields an instance that behaves like index 7, and that create binds the new instance to the given continuation. It should check that invoke with a second argument that is not a Continuation2 throws ClassCastException. Finally, invokeSuspend fed a failure result should throw before touching the scheduler.